The click handler for an app entry on the select-apps page is hard to read. It toggles the selected flag with an XOR against true and keeps a pointless local copy of the activity. It should read plainly and behave exactly as it does today.

Today `onClick` computes the new flag as `state.selected ^ true`. That is just a negation written in a confusing way. It stores the result back into `state.selected` and picks `iconfont_radio_on` or `iconfont_radio_off` for the icon. It then copies `activity` into a local `activity1` only to pass it to `SelectAppsActivity.getSelectionListener`. That call is made twice: once for the null check and once to call `updateTitle`. I want to write the flip as `!state.selected` and pass the field `activity` straight in, with no local copy. I am keeping the two lookups and the null check rather than caching the listener in a local. That keeps the change small, and the comment already says the listener is optional.

Nothing about behaviour should change. The flag still toggles, the icon follows it, and with no listener registered only the state and icon update. A test should click an unselected item and check that `state.selected` becomes true and the radio-on icon is set. A second click should reverse both. It should also check that `updateTitle` fires once per click when a listener exists, and that nothing throws when there is no listener.